The image helper that fills the background views behind covers has a generic name that hides what it really does. It probably blurs the image. Callers like the photo detail and generate screens read as if they show a plain image. Rename it so the call sites say the background is blurred.

Right now `ImageUtils.loadImage(ImageView, String)` returns early when the view or the url is null, and otherwise loads the url into the view. As far as I can tell from how it is used, it produces the blurred backdrop. In `CustomPhotoDetailActivity` it fills `coverBgView`, both at setup with `voiceCloneId` and in `updateImagePreview()` with `currentPhoto.getUrl()`. In `GenerateActivity` it fills `coverBgUnreal`. Each of those calls sits next to a plain `loadImageWithFallback` call for the foreground cover, so the generic name makes the two look interchangeable when they are not.

I am choosing a straight rename to `loadBlurredImage`. I am not adding a blur flag to the existing method, and I am not keeping the old name as an alias, because either would leave the misleading name available. The body and the null guard stay as they are, so behaviour should not change. I still need to search the project for any other callers of the old name and update them. A test should check that the guard still holds, meaning a null view or a null url does nothing.